The audio track selector still uses the opaque Intrinsics helper from package T4, with its one-letter method a(). Other classes are moving to the standard Kotlin runtime equality check. This file should follow, so the language-match condition is readable and consistent across the codebase.

AudioTrackSelector walks the track groups in order and skips unsupported tracks. It compares each supported track's format language with this.language. On the first match it sets playerActivity.lastStreamUrl and rebuilds the track selection parameters. That comparison currently goes through T4.Intrinsics.a, a name that says nothing about what it does. The sibling classes (RecordingMeta, TabItem, Section, DownloadRow, CatalogueActions and others) are switching from T4.h_2.a and T4.Intrinsics to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I do the same here. I swap the import and call Intrinsics.areEqual.

areEqual is a null-tolerant equals check. I am assuming the old T4 a() behaved the same way, and I should confirm that before relying on it. The edge case that matters is a null language on either side. A track with no language tag should match only when this.language is also null, and should never throw. A test should pin down that the first supported matching track is still chosen, including the case where both languages are null.